When a step inside a group fails during the install sequence, the error only gets printed and the same step keeps running again, so the sequence never finishes and the caller never learns what went wrong. A failing step should end its group and pass the original error on.

Right now the sequence loop in GroupStep catches any Exception from a step, prints the stack trace and leaves the position where it was. A step that always throws, like one hitting a full disk, therefore runs again on every pass, and processSequence never returns. I want to keep the printStackTrace for the log and then rethrow the same exception. Other options the loop suggests are skipping ahead to the next step or returning a status. Both would hide the failure and let the install go on in a broken state. I still need to check that processSequence and its callers declare or handle the checked exception. In nested groups the error would probably bubble up through each parent, which seems right.

While in this method, I am fixing the walk-back loop. Its condition requires instanceof HiddenStep, which stops it from skipping steps whose checkState is false. The test registers a throwing step in a fresh group. It asserts that the same IllegalStateException, with its "disk full" message, reaches the caller, and fails if processSequence returns normally. A timeout turns the old endless loop into a test failure instead of a hang.